The main screen's presenter exposes a method named like a lifecycle callback, onStart, but it only sends the user's permissions through the interactor. Callers in MainActivity read as if they drive the presenter lifecycle. The method should be named for what it does, without changing behaviour.

MainPresenter implements MainLifecycle, whose onStart, when mInteractor is not null, only calls mInteractor.sendUserPermissions(this). MainActivity calls presenter.onStart() in two spots: the branch that registers the device token, requests user info and refreshes if needed, and showPermissionDetail after the navigation menu is set up. Both sit beside other explicit request calls, so the name onStart suggests an Activity lifecycle hook when it is really a one-off permissions request. That could make someone move it into onStart or remove it as a duplicate.

I'm renaming it requestUserPermissions in the interface, the presenter and both calling sites, and leaving the body and the calling order unchanged. Every other implementer or mock of MainLifecycle probably needs the same rename. A test should check that calling requestUserPermissions still forwards to sendUserPermissions, and does nothing when the interactor is null.